Null-argument checks across the app are routed through several helpers. Some code calls a `Checks` class and some calls `O4.j_2.e`. They all do the same job with different names, which makes the code harder to read and keep consistent with the Kotlin runtime they mirror. All parameter, expression and uninitialized-property checks should go through the standard Kotlin `Intrinsics` helpers, and behaviour must not change.

In `PicViewModel`, the constructor guards `picDao` with `Checks.checkNotNullParameter`, and `savePic` and `togglePicSelection` guard `pic` the same way. Other files use the same `Checks` helper for `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitialized`, and the factory uses `O4.j_2.e`. These are the same checks that `kotlin.jvm.internal.Intrinsics` already provides. Keeping a separate helper under different names is pointless indirection, and `O4.j_2.e` is unclear to anyone reading it. I'll call `Intrinsics` directly with identical argument names and message strings ("picDao", "pic", "getString(...)" and so on), so that a null still produces the same parameter name in the error. I could keep `Checks` as a thin delegate, but that leaves two spellings in use. Replacing every call site gives one consistent form.

The changes are mechanical. In this file I swap the import and the three call sites and leave `prefs` unchecked, as it is today. In `CameraUtils`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so control flow doesn't change. Any other users of `Checks` need to be found and migrated before the class can go away, and that still needs a look across the project. A test should check that passing null `picDao` or null `pic` still throws with the parameter name in the message, and that non-null calls behave as before.